Chip breakdowns for balances with fractional amounts sometimes come out wrong. A chip is missing, or a leftover that should be exactly zero is not, because of floating-point drift. Each balance should break down into the exact chips its value implies, so the displayed stacks match the amount.

chipInfoList walks CHIP_VALUES from large to small and subtracts as many chips of each denomination as fit into `remaining`. For fractional denominations it multiplies by a scale of 1000, divides, truncates with toLong, and writes the remainder back into `remaining`. The trouble is that `remaining * scale` and `chipValue * scale` are raw doubles. A value like 0.61 can scale to something just under 610, or a chip value just over its nominal scaled amount, and the truncation then drops a chip. The same drift carries into the next step, so a later `remaining < chipValue` comparison can skip a denomination it should have used.

I'll round both scaled operands to whole numbers before dividing. I'll also snap `remaining` to three decimals at the top of each loop iteration, so the early-continue check sees a clean value too. A scale of 1000 is finer than the 0.01 precision the comments describe. Tests should cover cases like 0.61 giving one 0.5 chip with 0.11 left, plus whole-number balances such as 371, which must still behave as before.